The click handler in FansShowGroupListFragment names its parameters arg0 through arg3. That makes the header-offset logic hard to follow, because "arg2 - 1" says nothing about what is being shifted. The parameters should get meaningful names, matching the cleanup in sibling fragments, and behavior must stay exactly the same.

Right now onItemClick takes arg0, arg1, arg2 and arg3 and computes the detail index as arg2 - 1. The ListView has a header row, so data starts at position 1. The nearby comments explain the shift, but the expression itself hides it. I'm renaming the parameters to parent, view, position and rowId, following the usual AdapterView.OnItemClickListener names. Then "position - 1" reads plainly as the list position adjusted for the header.

This is purely a rename. The index arithmetic, the loop over details and the activity cast all stay as they are. Because it is the same kind of cleanup as in LetMeShowFragment's onClick and MyVideoFragment's onCreateView, I'm keeping the scope to parameter names only and not touching logic. I'm using rowId instead of id so it can't be mistaken for view IDs. There is no behavior change to test; the existing comment that a tap at position 3 opens details[2] still applies.